In the goods in-part screen, the record name lookup reaches the process-type helper through `InPartType.Companion.getProcessStr`. Sibling screens are switching to calling the type helpers directly. Bring this screen in line so call sites read uniformly as `InPartType.getProcessStr`, with identical behaviour.

Right now `bindRecord` fills `nameView` by calling `InPartType.Companion.getProcessStr(record.process_tab)`, and `InPartType` is imported as the type itself. The in-part list screen is moving to a `Companion` import aliased as `InPartType`. There it calls `getETC()` on it. Other files are also getting aliased companion or INSTANCE imports. I want this activity to follow the same convention so the lookup reads the same everywhere.

I'll import `InPartType.Companion as InPartType` and drop `.Companion` from the call. The alias keeps the familiar name at the call site, so I don't invent a new identifier. It does shadow the class name in this file, so I need to check that nothing else here uses `InPartType` as a type. `InPartDetail.getStatusStr` and the status colouring stay untouched. The main thing to test is that the name text still comes out the same for each `process_tab` value.